The interface for observable composition state is named ComposeState throughout the code, while the Compose concept it models is simply called State. The mismatch makes the code harder to read next to Compose documentation and APIs. It also adds a needless prefix at every use site: effect classes, the collectAsState helper, the lazy-list nearest-range state, MutableState, and the camera task continuation. The type should carry the plain name State everywhere, including tests. Its behavior and its single getValue method stay exactly as they are.

In the camera task continuation, two branches take a state argument. Branch 2 holds a Function0 receiver and branch 6 holds a PermissionResult receiver. The create step casts the argument to ComposeState, and the invoke step casts it back and reads getValue as a Boolean. When the value is false, branch 2 invokes the provider and branch 6 launches the "android.permission.CAMERA" request. When it is true, neither does anything. None of that logic has to change. Only the type name in those casts does.

The interface is being renamed from ComposeState to State in the same package. Renaming it in place is better than adding a State alias or subinterface next to the old one. With two names, the casts here would depend on which type each caller actually passed. This file's casts must match what MutableState and the other implementers now implement, or the casts would fail at runtime.

Everything that mentions the old name has to move in the same step, or the build breaks. That covers CallEndedEffect, CallLaunchEffect, CallIntentHandler, CallScreenKt, the collectAsState return type in PaddingKt, LazyLayoutNearestRangeState, MutableState, case 8 in MultiTask, and the lambda in MultiTaskTest. I still need to check other places that may name the type, such as string references or reflection. A test should show that a lambda typed as State still works as the content state for MultiTask case 8. It should also check that branches 2 and 6 here fire only when the state reads false.